Value labels on the seek bars and wheels can't be taken away when a control is done with, so a stale label can stay in its root. Each control should be able to drop its label cleanly, so the next attach starts fresh. Horizontal and vertical bars and wheels should all place their labels the same way.

Today HorizontalWheel keeps a WheelHelper, and VerticalSeekBar keeps a VerticalSeekBarHelper. Its KnobControl override is refresh(), which just calls helper.refresh(). Nothing lets a caller detach the label. I'm moving the KnobControl contract from refresh to release, which probably touches the interface and its callers. I'm also replacing the per-control helpers with one shared HintPopup subclass used by both bars and both wheels. That way the label placement logic (centred, above the bar if there's room, otherwise below) exists once instead of once per control. Release calls helper.reset(), which clears the stored label, clears shown and removes the hint.

Edge cases need a look. Release before any label root is set has to be harmless, so removeHint must cope with no container. In edit mode the helper is null. After release, a refresh should do nothing, because the label is null. HorizontalWheel's other helper calls still need checking against the new helper's method names, and the old helper classes probably go.

A test should pin down three things. After release, the label is gone from its root. The next applyFont attaches a new label. Refresh after release shows nothing.